The circular progress drawable ignores the alpha of its colours. If a progress bar is given a translucent colour, for example `#8000C853` through `pb_color`, the arc is drawn fully opaque, because the drawable's own alpha overwrites the colour's. That is surprising to anyone styling the bar with a semi-transparent tint. The colour's alpha should be honoured and combined with the drawable's alpha, the way a plain colour drawable behaves. Opaque colours should look exactly as they do now. The widget tests should check the alpha actually painted, not just the colour and stroke width.

In the drawable's draw path, I pick the current colour, blending between neighbouring entries of `colors` with `COLOR_EVALUATOR` when needed. I then call `paint.setColor(color)` and immediately `paint.setAlpha(alpha)`. `Paint.setAlpha` replaces the alpha byte of the paint's colour rather than scaling it. So whatever alpha the colour carried is lost, and the arc takes the drawable's alpha alone. With a translucent `pb_color`, the paint ends up at the drawable's alpha, which is probably 255 by default, so the bar looks opaque.

The fix is to multiply the two alphas: `Color.alpha(color) * alpha / 255`. This needs an import of `android.graphics.Color`. This matches how `ColorDrawable` combines its colour alpha with the drawable alpha, so callers get the behaviour they already expect from framework drawables. I don't want to drop the `setAlpha` call, because then `Drawable.setAlpha` would stop working. I also don't want to reach for a colour filter, which is a separate mechanism. The interpolated colour from the ARGB evaluator already carries a blended alpha, so colour cycling between colours of different transparency also comes out right. The integer division truncates, so there is a slight rounding loss at intermediate values. That is acceptable, and it is exact at 255.

The test helper `arcPaint` should record `paint.getAlpha()` alongside the colour and stroke width. The attribute test should switch to a translucent green, `0x8000C853`. I'd expect alpha 128 there, with `getColor` still returning the translucent value. The colour-cycling test, using opaque blue and red, should expect 255 both before and after the grow-and-shrink cycle. That pins down that opaque colours are unaffected.